Throughout the controller classes (UserController, CalendarController, AboutController, NewsController, FlashController), every SharedPreferences file is opened with a bare integer 0 as the mode argument. A reader has to know that 0 happens to mean private mode, and the intent of each call is not obvious. The ask is to make every one of these calls state the mode by name. The stored files and keys must not change, and saved login state, user info, flags and cached JSON must keep working.

In UserController, each method calls context.getSharedPreferences with a file name and the literal 0 before it reads or writes. That covers isUserLogin and setUserLogin on "User_Login", the phone get/set on "User_info_phone", and setBDUserInfo and getBDUserInfo on "User_info". The same pattern repeats in the other controllers: the calendar files, "About_Shared", the news and font-size files, and the several Flash_* files. The literal 0 works, but it hides the intent. Someone scanning the code cannot tell that these stores are meant to be app-private without already knowing the constant's value.

I will replace every 0 with Context.MODE_PRIVATE. That constant is 0, so file access behaves exactly as before. I am not adding a shared helper that wraps getSharedPreferences, even though the repeated blocks invite one. That would mean restructuring five classes. It would also widen the change past making the mode explicit, and it would risk typos in file names such as "User_info" and "User_info_phone". The file names, keys, defaults and the use of commit() all stay the same. I apply this across every controller at once so no call site is left with a bare 0. I still need to search the rest of the project for other getSharedPreferences calls that pass a raw number.

Because the constant has the same value, existing data on devices is read exactly as before, and there is no migration to handle. A useful test writes values through the setters, such as setUserLogin, setBDUserInfo and setFlashPosition, and reads them back through the matching getters. The test should also confirm the defaults are unchanged: false for ISLOGIN, -1 for flash_position, "friday" for the calendar flag and 16 for list_font_size.